When a download from the camera fails, for example because the file is gone, the progress dialog stays open and the album remains locked in its downloading state. The user can no longer pick, preview or delete. A failed download should close the progress and free the album.

Today the FileDownloader listener's error() callback in DeviceFragment only logs. Only the completed path and the cancel path reset things, so a failing task leaves several pieces behind. The static isDownLoading flag stays true, which blocks picking, previewing, select-all and delete. The ProgressDialog keeps showing. fragmentAlbum never hears onDownloading(false). The tasks list still holds the old tasks, so the next queued download would start them again. I am putting the same reset into error(): dismiss the dialog, call onDownloading(false), clear tasks and set isDownLoading to false. Cancel should also clear tasks, and the comment on tasks needs to say that completed(), error() and cancel all empty it.

I am also making a few nearby fixes. The speed loop removes any pending UPDATE_WIFISPEED before it sends a new one, so repeated downloads don't stack timers. onDestroy now quits wThread. Deletion removes the rows on the main handler after the camera answers, and the header comment changes to match.

The test in NovatekAlbumTest picks a file and deletes it on the camera side before download. It waits until the flag drops, then checks that isDownLoading is false and the latest dialog is not showing.